Files cannot reach cloud storage. The transfer class that uploads a local file and downloads a stored object runs on a homegrown requester layer, not on the Alibaba OSS SDK that the backend's temporary STS credentials are meant for. The new cloud upload flow checks the file's MD5 with the backend and then calls this class's upload with those credentials, so it needs uploads and downloads that really talk to OSS. The settings should stay as they are: 15-second connect and socket timeouts, five retries, two requests at once. Progress, success and failure reporting should not change either.

The transfer class builds its client from a credentials wrapper, a config object and a start-up call, then wraps them in a delegating requester. Uploads go through `load` with an `UploadRequest`. Downloads go through `loadUrl` with a `DownloadRequest`. Results come back through an event handler with `handleEvent` and `handleEventWithReply`. None of these are SDK types, and the credentials the backend hands out are OSS STS tokens: an access key id, a secret, a security token, an endpoint and a bucket. So I'm moving the class onto the OSS SDK and keeping its public shape, because the new upload helper already constructs it with those five strings and calls `uploadFile` with a listener.

The mapping is close to one-to-one. `OSSStsTokenCredentialProvider` takes the three credential strings. `ClientConfiguration` covers the settings I must keep: `setConnectionTimeout` and `setSocketTimeout` at 15 * 1000 ms, `setMaxErrorRetry(5)` and `setMaxConcurrentRequest(2)`. The old init call becomes `OSSLog.enableLog()`, so SDK logging is on. The client becomes an `OSSClient` built with the app context, the endpoint, the credentials and the rest of the existing arguments. Requests become `GetObjectRequest` and `PutObjectRequest`, and the calls become `asyncGetObject` and `asyncPutObject` with an `OSSCompletedCallback`. The two handler methods become `onFailure` and `onSuccess`. The download reads `getObjectContent()` instead of `getContentStream()`. One small trap is that the two request types name their progress setters differently: `setProgressListener` on the get request and `setProgressCallback` on the put request. The upload's lambda and the `reportProgress` helper only need their parameter type changed to `PutObjectRequest`.

I could keep a thin wrapper type and adapt the SDK behind it, since the old names hint at one. But the class itself is already the wrapper callers see: its own `UploadListener` and `DownloadListener` hide the SDK. A second layer would add nothing. So the methods now return `OSSAsyncTask<PutObjectResult>` and `OSSAsyncTask<GetObjectResult>` directly, and a caller can still cancel the task.

The callback bodies stay as they are. A null listener still means progress and outcome only reach the log. Progress is still logged on every tick and forwarded only when a listener exists. The failure path still checks the client exception and the service exception separately. As the comments say, if both are set the listener's failure is reported twice. I'm not changing that here. The download still sets the 2048-byte buffer before copying the stream to `savePath`, and reports the saved file or a generic exception.

Return types change, so any caller that stored the old `CancellableTask` needs a look. The upload helper ignores the return value, but other call sites probably exist and need their types updated. The build also needs the OSS SDK as a dependency, which belongs in the build files. The old wrapper classes may become unused and need checking before they are removed.

A test should check several things. `uploadFile` puts the file at the given key in the given bucket, calls `onSuccess` once, and forwards progress only when a listener is set. `downloadFile` writes the object's bytes to `savePath`. A service error reaches the listener's failure callback. A null listener causes no crash on success or failure. I'd also assert that the client is created with the 15-second timeouts, five retries and two concurrent requests, so those settings don't drift.